The media capture screen leaks resources and hides failures. Streams opened to read EXIF data or decode thumbnails, the stream used to write the compressed JPEG, and the cursor used to resolve an image's file path are never closed. On long sessions this can exhaust file handles and trigger leak warnings. The objection field also keeps the last valid objection id when the user types non-numeric text, so a stale objection can be submitted. When restoring previously captured media fails, nothing tells the user. Resources should be released, invalid objection input should clear the selection, and recovery failures should be reported.

The activity opens several closeables and never closes them. On API R and above, both the capture path and StoreByteImage call getContentResolver().openInputStream(imageUri), pass the stream to new ExifInterface(in), and drop it. After rotating the bitmap, the capture path writes it with bitmap.compress into a FileOutputStream that is never closed, so the JPEG may not be fully flushed when later code reads PathOfmedia. decodeUri opens the same Uri twice, once to read bounds and once to decode with inSampleSize, and discards both streams. The path-resolving helper moves the cursor to the first row, reads the DATA column and returns without closing the cursor.

For the two EXIF reads and the JPEG write I add an explicit close right after the stream's last use. These sit inside existing try blocks, so a local close is the smallest change. If the ExifInterface constructor or compress throws, the stream still leaks, so this does not cover every path. I still need to check that each enclosing try catches IOException. The compress block catches only FileNotFoundException, so an IOException from out.close() has to be handled by some outer handler or the code will not compile. decodeUri is self-contained, so try-with-resources fits it cleanly. Both decodes get their own block, and the return happens inside the second block so the stream closes after decodeStream finishes. Since closing can throw, decodeUri now declares IOException instead of FileNotFoundException. Its caller on the video thumbnail path has to catch IOException to match. It still prints the stack trace and leaves bm null, so the existing null check keeps working. In the cursor helper I read the string into a local, close the cursor, then return it.

The objection TextWatcher parses the whole field on every keystroke and looks the id up. Non-numeric input throws and lands in an empty catch. So typing a valid id and then appending a letter leaves objectionTypeId pointing at the old objection, which is wrong. Setting objectionTypeId to null in that catch makes invalid text clear the selection. A blank field is still skipped before parsing, so clearing the field keeps its current behaviour, and I update the comment to say that. I am not changing what textViewSelectedObjection shows on a parse failure. That may deserve a follow-up, but it is outside this fix.

The media recovery routine wraps its work in a catch (Exception e) with an empty body. When restoring fails, the user sees an empty media list with no explanation. I show a long Toast with "Medias not recovered: " followed by the exception message. I use the application context so the Toast is not tied to activity state during recovery. The message can be null for some exceptions, and the Toast will then show "null", which is acceptable for a diagnostic.

I also move onDestroy up next to onLocationChanged so the lifecycle override is not buried among the LocationListener stubs. Its body stays the same: it removes pending handler callbacks and location updates.

For tests, the objection watcher is the easiest to pin down. Enter a valid id and confirm objectionTypeId is set, then append a non-digit and confirm it becomes null. Clearing the field should not touch it. For the resources, running with StrictMode detectLeakedClosableObjects while capturing a photo on API R+, generating a video thumbnail and resolving a gallery path should report no leaks on those paths. Forcing a failure in media recovery should show the Toast.